Submitting feedback and checking for updates each call the other's endpoint, so feedback never reaches the server correctly and the update check returns the wrong kind of answer. Both should hit their own endpoints through the app's common network client used by other screens.

Right now, `UpdateRepository` builds an `ApiFactory(1)` client on every call. Its two methods are crossed: `requestFeedback` sends the `FeedbackBean` through `updateStatu`, and `updateStatu` sends the `UpdateRequest` through `feedback`. The method names and payloads don't match the endpoints, so each request hits the wrong route. The splash and settings screens now go through the shared client for server 1, which exposes one `Api` interface with `feedback` posting to "feedback" and `updateStatu` posting to "update". So I'll switch both methods to that client's `getService()` and call the matching method. I'm keeping the build-per-call pattern instead of caching a service. That matches the other callers and the existing comment, and sharing an instance can come later.

The result rules stay as they are. Only code 200 succeeds, and any other code, including other 2xx values, becomes an Error with the server message. Other uses of `ApiFactory` probably still need a look before it goes away. A test should pin that feedback reaches the feedback path with the bean, that the update check reaches the update path with its request, and that a non-200 response maps to Error.